When an image stream cannot be decoded, image loading in ImageUtils crashes with a NullPointerException while it builds a diagnostic log message. A failed decode should still be logged, with a clear note that no bitmap was produced, and should not throw from logging code.

Right now the code calls BitmapFactory.decodeStream with the sample-size options, then builds a log string that reads decodedBmp.getWidth() and getHeight() without checking anything. decodeStream returns null for corrupt, truncated or unsupported data, so the message line itself throws. The caller then gets a NullPointerException from building the message, before the logger is even called. It never gets the null result or hits whatever handling comes after, and bis.close() is skipped.

I'll keep the single Logger2.logInfo call and the existing width, height and inSampleSize text. Only the bitmap part becomes conditional, saying "bitmap: null" when decoding fails. I'm not adding an early return or a throw here, because how callers deal with a null bitmap is a separate question that probably needs a look. A test should pass undecodable bytes and check two things: no exception comes from this spot, and the log message contains "bitmap: null".